Several files in the home screen area import symbols under aliases that hide what they are. The service row holder refers to ProgressItem as UsageBarItem, imports setSafeOnClickListener twice under two different aliases (setOnClick and setOnSafeClick), and calls ViewHelpers through the opaque name g2_2. A reader has to go back to the import block to learn which real function or class is being used. The wanted outcome is that every import and call site uses the symbol's real name. Behaviour must not change. This matters because the code should be readable and searchable by its real identifiers.

The service row holder binds the dual-icon row and the horizontal actions row. In the dual-icon case it attaches a ClickDispatcher with id 15 to subtitleText through setOnClick. In the actions case, when usage is not hidden, it shows actionRow with g2_2.u. It then builds a list of UsageBarItem bars: one bar from the service's own fields when bundleDetails is null, and one bar per detail otherwise. The deactivate button is shown through g2_2.u only when the type is not 3 and canDeactivate is true; otherwise it is made INVISIBLE. The button gets a ClickDispatcher with id 18 through setOnSafeClick. Every one of these names is an import alias.

None of the aliases adds anything. setOnClick and setOnSafeClick point at the same extension, extensions.setSafeOnClickListener. Having two names suggests the two clicks differ when they do not, and the word "Safe" sits in only one of them. UsageBarItem is simply ProgressItem from the viewholders package. g2_2 tells the reader nothing about ViewHelpers. Searching the project for setSafeOnClickListener or ProgressItem misses these call sites, so the cost is in finding code, not in correctness.

The fix is to drop the aliases, import each symbol once under its own name, and rewrite the call sites to match. I could instead keep one alias per symbol with a clearer name, for example a single setOnSafeClick. That still leaves a second name for the same function, and the same kind of alias appears in the adapter, SmsVerificationFragment and IxteraHomeFragment files. Removing aliases everywhere is more consistent than making up better ones.

Renaming brings a few risks. An unaliased import must not collide with another symbol of the same simple name in the file. Here, ProgressItem, ViewHelpers and setSafeOnClickListener probably do not collide, but I should check each file's imports. In the adapter file, ImageCardBinding was imported both plainly and as ImageItemBinding, and ImageTextItemBinding both plainly and as GadgetItemBinding, so those alias lines can simply go. In the same file, ClickHandler, NewHomeListener and HomeRowItem lose their aliases, and the alias line for ImageClickListener goes as well. Any remaining uses of those aliases have to switch to the real names, which I still need to confirm. In SmsVerificationFragment, the KDoc comment also says MessageBus, so the prose should change along with the code.

Other edits follow from this. Every use of an alias in each touched file must be rewritten, or the file will not compile. That covers the type argument of the usageItems list, the ArrayList element type, both constructor calls, the FragmentViewBindingDelegate class reference, EventBus.getDefault, and the g2_2.r and g2_2.v calls. The compiler catches anything I miss, so a clean build is the main check. Other files probably use the same aliases and need the same edit.

Since no behaviour changes, tests should pin down that nothing moved. Subtitle and button clicks should still dispatch ids 15 and 18. The number of bars should still match bundleDetails: one bar when it is null, one per detail otherwise. The action button should still become INVISIBLE for type 3 or when canDeactivate is false. Any existing tests for these holders should pass unchanged.